The coin tap view's batch finish only fires while the view is attached to a window. When it is detached, or built on its own without a window, a run of taps never reports its finish. The finish should fire after the delay regardless of window state.

Today each tap calls onTap, then removes any pending finishBatch and re-posts it with finishDelayMs through the view's own postDelayed and removeCallbacks. pause removes it the same way and clears inBatch. For a view that is not attached, View.postDelayed does not reach the main looper. It parks the runnable in a pending queue that only drains on attach. So a detached view, or one created directly from a Context, never calls onFinish and inBatch stays set. I am switching both the post and the removals to a Handler bound to Looper.getMainLooper(). Posting and cancelling must go through that same handler, or pause and the re-post on each tap would miss the runnable. The other option, posting only when attached, would still leave the finish depending on window state.

The finish now fires even for a detached view, which I think is what the listener expects. A test on an unattached view should pin this down. Two taps 300 ms apart make one batch. No finish arrives 300 ms after the second tap, and one arrives after that. Begin fires once, with two taps counted. A tap followed by pause never finishes, while a fresh tap begins a new batch.